The activity screens set up their toolbars and load their first fragment through single-letter calls such as t(), u(), p(), r() and i(). These names are unclear and hard to maintain. Write them as the readable AppCompat and fragment-manager calls, without changing behaviour.

In PhoneBookStep2Activity's onCreate, the action bar is configured with t(true) and u(false). When savedInstanceState is null, the fragment is added through getSupportFragmentManager().p().r(R.id.container, fragment).i(). Nobody reading this can tell what it does. From the arguments and call order, these are probably setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit. I'll write the standard AppCompat and fragment-manager names directly rather than adding a wrapper helper. A helper would hide the same calls behind yet another name.

The same pattern appears in many activities, including ForgotPinActivity, BranchesActivity, ImageCropperActivity and the PayOnceOff steps. Each one gets the same rename so the call sites stay consistent. Other files that still use the short names need a look. Behaviour must not change. The up arrow stays on, the title stays hidden, and the savedInstanceState guard still prevents stacking a duplicate fragment after recreation. A test should check that after a fresh launch exactly one PhoneNumberFragment sits in R.id.container, and that after recreation it is still exactly one.